Some screens that the station tests open are never closed. Only main screens started through the fixture's helper get closed after a test. Others stay alive into later tests with their timers and players still running: alarm screens, and main screens the tests build straight from a started intent. Every screen a test opens should be closed when the test ends, so that tests stay independent of each other.

Today the fixture builds the main screen with Robolectric.buildActivity(...).setup() and records the controller in a list that holds only MainActivity controllers. closeScreens walks that list. For each screen not yet destroyed it calls finish and then pause, stop and destroy, clears the list, idles the main looper and releases the player. Any screen built elsewhere escapes this cleanup. AlarmTest builds ActivatedAlarmActivity directly, and it also builds a MainActivity from the intent the alarm started. Those screens keep their timers, and the alarm's auto-close delay is one of them. They can fire into the next test.

I am splitting the helper into two pieces. The first is a generic open(Class, Intent) that sets the screen up and records its controller in a list typed for any Activity. The second is startMain(Intent), which opens a MainActivity and then idles. The existing no-argument starter delegates to it. Using a single wildcard list lets closeScreens close every kind of screen the same way, without a separate list for each type. The tests must call these helpers instead of Robolectric directly, and AlarmTest will do that. ContentScreens gets the same tracking in its own @After method. The isDestroyed check stays, because a test may already have destroyed a screen itself. A good test is one that opens an alarm screen and finishes, followed by a later test that must not see that screen's timer act.